Every branch of the `caseIndex` dispatch in `ActionSequenceTask` opens the same way. It copies `resumeLabel` into a local `label` that is never changed or used anywhere else, then tests that copy. The extra local adds noise to an already repetitive state machine and makes the resume guard harder to read than it needs to be. I want each branch to check the resume state directly. The behaviour must stay exactly the same: the same error on an unexpected label and the same return values. The sibling task classes should get the same cleanup so they read consistently.

In each arm of the `when (caseIndex)` in `ActionSequenceTask`, cases 0 through 4 and the `else` branch, the code reads `resumeLabel` into a local `val label`. It then checks `label != 0` and, inside that, `label != 1`. When the value is neither 0 nor 1, it calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and returns null. The local is read only in those two comparisons. Nothing between the copy and the checks assigns `resumeLabel`, so the copy buys nothing.

I plan to drop the local and compare `resumeLabel` directly in both conditions, in every arm. The alternative I considered is pulling the repeated guard into one helper shared by all the cases. I'm not doing that here: the arms differ in what follows the guard, and a helper would change the control flow (the early `return null`) rather than just simplify it. The inline comparison keeps each arm's shape intact and the change easy to verify. The only edge case is whether `resumeLabel` could change between the two reads. Both reads happen back to back with no call in between, so the result matches reading it once.

The same pattern lives in `TimedFlowTask`, and it gets the identical treatment. While there, I'm also renaming the opaque `j` to `interactionSource` where it holds `node.interactionSource`. A test should pin down that a label of 0 runs the body, a label of 1 takes the resumed path, and any other label produces the illegal-state error and a null return, for each case index.